The Sina auto-login task still builds its request through the old HTTP agent and takes its response type from the old http package. The networking library now exposes these under the request helper and the net package, so the task no longer matches the current library. It should compile against the current API and behave exactly as before.

SinaAutoLoginTask builds a GET with HttpAgent.RequestBuilder. It sets a 10000 ms timeout and signs the finished URL with RequestSigner, then executes against HttpAgent.getClient(). It closes the loading bar and hands the HttpResponse to ResponseParser. The request now comes from RequestHelper.Builder in com.s1.lib.internal, and HttpResponse now lives in com.s1.lib.net. QQLoginTask and RenRenLoginTask are moving to the same names, and the new plugin classes already use RequestHelper. This task would be the odd one out that still points at the old types. I am keeping this a straight rename: same method, URL handling, timeout, signing order and client lookup. I am not reworking the flow or sharing code with the other tasks. That keeps the behavioural risk at zero.

ResponseParser still needs a look to confirm it accepts the net-package HttpResponse. I also need to confirm that RequestHelper.Builder has the same setters, including setUrl and setTimeout. The main check is that the project builds. After that, a test of the Sina callback should confirm the request URL and Authorization header are unchanged, and that the loading bar still closes before parsing.